The seek-bar bitrate math and a few string/list helpers live in a class with one-letter names, placed in a support-library package. Callers such as the audio quality listener are hard to read. Move them into the app's own code with descriptive names, keeping behaviour identical.

Right now, when the video bitrate option is checked in AudioQualityListener, it calls a_2.b with the seek bar's progress, FormatOption.DEFAULT_LIMIT, 100 and 205. It then writes the result, cut to an int, into the video_bitrate_text label as "kbps". The helper maps position 0..max onto min..min + span. Its own comment says 0 gives 205 and 100 gives 9140. So DEFAULT_LIMIT is not really a limit but the width of the range. I want to rename it to say that. The helper class itself has an unclear name and sits in the android.support.v4.media package, which probably invites confusion with the library namespace. I could put a well-named wrapper in front of it, but that keeps the odd class around. Moving it into app.common and renaming its methods is cleaner.

The same call appears in OptionsCheckListener, BitrateSeekListener (both branches) and in two places in ActionRunnable. ActionDispatcher uses the list-append helper. The two string builders become overloads of one concat name. All of these need updating, and any other callers still need a look. The argument order and the arithmetic must stay exactly the same. A test should check that position 0 yields 205 and position 100 yields 9140. It should also check that ActionRunnable still stores the value in decimal form, such as "800.0".